The search screen test only checks that the screen starts. Nothing verifies that pressing the keyboard's search action with a typed term opens the result list, or that a blank or whitespace-only term opens nothing. A regression in the search flow would go unnoticed, so both cases need coverage.

Right now the test class has a single case that starts SearchActivity through its start intent and asserts that it is not finishing. That says nothing about what the screen actually does. The behaviour that matters is the editor action on the search_text field. A real term should lead to the result list, and a blank one should be ignored. I will exercise this with Robolectric. I set text on the EditText, call onEditorAction with IME_ACTION_SEARCH, and read the next started activity from the shadow.

First I try "   ", because whitespace-only input is the likely edge case, and assert that nothing was started. That needs a static assertNull import. Then I try "jacke" and assert that an intent was started. I will not pin the exact result-list class name. I only check that its component sits under the de.rennorex.android.ui.mba package, so the test survives a rename inside that package. Checking the blank case first also means the later assertion cannot pick up a stray intent from the earlier action. Sibling screen tests get similar behavioural cases.